The GraphQL response adapters report absent required fields through RequestBodies.throwMissingField from app.ui7, which ties data-layer parsing to a UI module. Required-field errors should come from Apollo's own mechanism instead. Parsing results and required-field checks must stay the same.

Right now NameValueAdapter builds PersonalInfo with name and value, each falling back through an elvis to RequestBodies.throwMissingField(reader, ...) when it stays null. As the comment says, an empty string passes and only null fails. The same pattern is in many sibling adapters: CdAdapter, TextAdapter2, CdListWrapperAdapter, CdListAdapter2, TextEnableAdapter2 and others. So the dependency on app.ui7 runs through the whole adapter layer. Apollo's runtime already has missingField(reader, name) in com.apollographql.apollo3.api. I use it in place of writing a local helper, because it is the function Apollo-generated adapters call.

In each file I swap the import and the call sites and leave everything else as it is. The elvis form only compiles if missingField returns Nothing, the way throwMissingField must have. I still need to check that its exception type and message match what callers or tests expect from the old helper. After this I need to look for other users of RequestBodies.throwMissingField. A test should check that a null name or value throws, and that an empty string still parses.